Several screen layouts use the view IDs `formview` and `scrollview`. These break the snake_case convention the rest of the project follows, for example `txt_title`, `progressbar_linear_top` and `guideline_vertical`. As a result, the view-binding fields read `formview` and `scrollview` rather than the camelCase `formView` and `scrollView` that callers expect. On the form-by-step screen these IDs should become `form_view` and `scroll_view`, so the bindings expose `formView` and `scrollView`. The naming will then match the other layouts being cleaned up at the same time, and code that touches these views reads consistently.

Right now `FragmentFormByStepBinding` looks up its views by `R.id.formview` and `R.id.scrollview` and stores them in the public fields `formview` and `scrollview`. View binding builds field names from the XML IDs. A one-word lowercase ID therefore gives an all-lowercase field, while a snake_case ID such as `progressbar_linear_top` gives `progressbarLinearTop`. The odd field names come straight from the IDs, so the fix has to happen at the ID level and not just in the Java class.

I'm renaming the IDs in the layout XML to `form_view` and `scroll_view`. The binding then finds them through `R.id.form_view` and `R.id.scroll_view` and exposes `formView` and `scrollView`. The constructor parameters, the local variables in `bind`, and the final `new FragmentFormByStepBinding(...)` call all follow the new names. I'm keeping the types, `ProfilingFormView` and `ScrollView`, and the null-check pattern with `break missingId` exactly as they are. Another option would be keeping the old IDs and only aliasing the field in Kotlin callers, but that leaves the inconsistency in place. The profile menu binding is being moved to `scroll_view` / `scrollView` in the same pass, so matching it here keeps things uniform.

The ripple effects are where the risk lies. The XML attribute values must change in whatever layout this binding is generated from, probably `fragment_form_by_step`. Any other reference to `@id/formview` or `@id/scrollview` also needs updating, for example ConstraintLayout or RelativeLayout anchors or `layout_below`. Every fragment or Kotlin file that reads `binding.formview` or `binding.scrollview` must switch to the new names. So must any code that calls `findViewById(R.id.scrollview)` directly. Other layouts may still declare `scrollview`, so the old R constant might survive there. I need to check that nothing silently resolves against the wrong ID.

For verification, the project should compile with no leftover references to the old field names. A UI or instrumentation test that inflates the form-by-step fragment should confirm that `bind` does not throw "Missing required view with ID". It should also confirm that `formView` and `scrollView` are non-null and are the expected `ProfilingFormView` and `ScrollView` instances.